The cloud sign-in test and the log upload test each carry their own identical copy of the "tap Sign in on the landing screen and wait for the sign-in card" helper, plus the view-tree search behind it. Keep one copy, so a change to the sign-in flow only has to be made in one place.

Today CloudSignInTest and LogUploadTest each define a private signInCard(activity), which clicks btnSignIn and then uses Screens.waitFor to find the first shown InputCardView under the decor view. Each also defines a private recursive findCard. The two copies match line for line, so they will drift as soon as one of them is edited. I will put signInCard in a companion object on CloudSignInTest. That way LogUploadTest can call CloudSignInTest.signInCard without an instance, and the helper stays next to the test it was written for. findCard stays private inside the companion. I could have added a new shared test utility file, but one public helper does not justify that.

In LogUploadTest I will delete both copies and call CloudSignInTest.signInCard. Its ViewGroup and InputCardView imports become unused and should go. The existing assertions and the sign-in flow stay the same, so both tests should still pass with no change in behaviour.